The click handlers on the patient info screen have meaningless ordinal names like "first" through "sixth". A reader can't tell which handler closes the screen, picks an image, opens the gender or year picker, submits, or shows terms. The dispatcher and the handlers should say what each click does, so the wiring can be read and kept up to date.

PatientInfoClickListener holds an activity and an integer selector. Its onClick switches on the selector: cases 0 through 4 call the first through fifth static handlers on PatientInfoActivity. Every other value, including 5 or a negative number, falls to the default and goes to the sixth. The handlers in the companion object already say what they do: finish(), chooseImage(), showGenderDialog(), submitPatientInfo(), showYearPicker() and termConditionScreen(). Only their names hide it. The comments in the dispatcher repeat the ordinal wording, so they give the reader nothing either.

I'll rename the companion functions by behaviour: navigation, add attachment, gender, submit, year and disclaimer. I'll update both the switch and its comments to match. Rebuilding the dispatch itself, for example as separate listeners per view, would be a larger change than this readability fix needs. So I keep the selector mapping and the default fallthrough exactly as they are. Since the functions are @JvmStatic and called from this Java class, both files must change together. Other callers of the old names still need a look. A test should confirm that each selector, plus an out-of-range value, still reaches the same activity method as before.